The record and request APIs this deregistration class depends on have been renamed across the project. The request type, the response handler's record lookups, and the RecordMetadata accessors now have descriptive names. The old names were opaque: label, title and summary actually carry the key ID, the key handle and the aaid. This class still calls the old names, so it no longer compiles against the rest of the SDK. It should build again and behave exactly as before, with the same records fetched, matched and passed to the deregistrar. Its code should also say what each field means.

Today this class takes an AuthenticationRequestImpl in deregister, in DeregisterTask and in the three private helpers. It reads records through the response handler's getRecords(aaid, appId) and getRecordsByAppId(appId), and it identifies fields on RecordMetadata with getLabel, getTitle and getSummary. deregisterKey matches on the label as the key ID. deregisterAllKeysOfAaid and deregisterAllAuthenticators pass the label and title to UafDeregistrar.deregister. deregisterAllAuthenticators also uses the summary as the aaid. getAaidForKeyId finds a record by label and returns its title.

The need is purely mechanical. The request type is now Request2. The lookups are now listByRange and listByName. The accessors are getKeyId, getKeyHandle and getAaid. Other callers have already moved: SingleShotDeregistrationRequest, KeyIdFilter and DeregistrationManager use getAaid and getKeyId where they used getSummary and getLabel, and the lookups there go through listByRange, listByName and findAll. Until this file follows, the build breaks.

I want a one-to-one substitution, not a rework of the logic. getLabel becomes getKeyId, getTitle becomes getKeyHandle, and getSummary becomes getAaid. getRecords(aaid, appId) becomes listByRange with the same two arguments. getRecordsByAppId becomes listByName on the appId. The argument order to UafDeregistrar.deregister stays the same, and so do the loops, the skip on a missing keyID, KeyDeletionPolicy.COULD_DELETE, and the encoded log pieces. The existing code suggests tidying other things, such as the AsyncTask handling or the "replaced without being cancelled" task reference. I leave those alone so that the rename is the only thing that moves.

A few spots need care. The new names make getAaidForKeyId read oddly, because it now returns getKeyHandle for a method that claims to return an aaid. I keep the mapping exactly as it was. Whether that field is the right source for an aaid still needs a separate look. The comment above the deregister call in deregisterAllKeysOfAaid still talks about "label" and "title". It should be reworded in terms of key ID and key handle so that it does not mislead. Also, listByRange is shared by the (aaid, appId) lookup here and the (username, facetId) lookup in SingleShotDeregistrationRequest, so I need to confirm that those call sites really route to the same underlying query and not to two overloads.

Beyond this file, every other RecordMetadata consumer and every caller that builds an AuthenticationRequestImpl for deregister has to move to the new names. Those are probably in the files not listed here. The Request2 import replaces the old one, and the fields read from the request (appId) must still exist on it. I also need to check that the OperationErrorCallback and DeregistrationCallback imports still resolve after the package changes.

A test should pin the behaviour, not the names. With a response handler stubbed to return known records for an aaid and appId, deregisterKey should skip a keyID that is not present without error. deregisterAllKeysOfAaid should call the deregistrar once per record with the request's aaid, the record's key ID and its key handle. deregisterAllAuthenticators should use each record's own aaid, key ID and key handle from the appId-only lookup, with no filtering on the request's aaid. getAaidForKeyId should return the key handle of the matching record, and the fallback when nothing matches. Together these confirm that no field was swapped during the rename.